Two Robolectric test classes, PersonalCentreTest and GeRenZhongXinTest, each carry their own private copy of the same small helper. It clicks a view on an activity and returns the intent the app starts next. Having the helper twice means any change to how a click is driven, or how long the test waits for the next activity, has to be made in both places, and the copies can drift apart. The test support code should offer this click-and-capture step once, so every screen test exercises navigation the same way.

Right now PersonalCentreTest and GeRenZhongXinTest each declare a private static click(Activity, int) helper. It finds the view by id, calls performClick, and returns App.nextStarted(1000). The two bodies are identical. Both tests lean on the helper heavily: login and register buttons, the login-gated tiles, the header buttons, and the Taobao shortcut loops all go through it. The duplication exists only because each test grew its own copy. App already holds the shared support methods for these tests, such as nextStarted, start and newUser, so that is where the helper belongs.

I plan to add a public static click(Activity activity, int id) to App with exactly the same body: performClick, then nextStarted(1000). Then I delete both private copies and point every call site at App.click. Keeping the 1000 timeout and the throws Exception signature means the callers behave exactly as before. Inside App the call can be the plain nextStarted(1000), because it is a sibling method. I considered leaving the helpers in place and only documenting them, or moving them into a shared test base class. App is already the static utility holder these tests import, though, and a base class would force an inheritance relationship the tests don't have now. A static method on App is the smallest move.

One edge case to note in the Javadoc: nextStarted can presumably come back empty, so click returns null when nothing is started. Callers that chain getComponent() would then fail with a null pointer. That matches the current behaviour, so nothing new is introduced. I'm not changing the timeout or the wait logic. That belongs to nextStarted, and this work is purely a relocation. findViewById returning null for a missing id would also still throw, which is the same as today.

After the change, both test files no longer need the local method. The Activity and Intent imports are still used elsewhere in them: the Intent page locals, the Activity shop variable in PersonalCentreTest, and the Activity parameter types. I should check that no unused-import warnings appear in GeRenZhongXinTest once its private helper is gone, because Activity may only have been referenced by that helper there. Other test classes in the project may hold similar copies. That is worth a search, but I'll limit this change to the two I know about.

No new test is needed, because the refactor is covered by the existing assertions. Every navigation check in both classes now runs through App.click. They should still resolve to the same activity class names: LoginActivity, RegActivity, TaoBaoActivity and the rest. They should also keep seeing the same flag and title extras, and the "请先登录" toast. If those pass unchanged, the shared helper behaves like the copies it replaces.